Opening a link in the browser crashes the app if the device has no app that can handle it. It also crashes if the link is empty or there is no context. In those cases nothing should happen and the app should keep running, rather than take the user down.

Right now jumpToOpenBrowser in JumpActivityUtils parses the url, builds an ACTION_VIEW intent and calls context.startActivity straight away. A null context throws a NullPointerException. A null url makes Uri.parse throw. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Any of these brings the app down from what should be a harmless tap. I'll return early when the context is null or TextUtils.isEmpty(url), and wrap the parse and start in a try that catches ActivityNotFoundException and ignores it.

I could check resolveActivity before starting instead. But on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. A toast could tell the user why nothing happened; I leave it silent to keep the change small. Callers passing a non-Activity context would still need FLAG_ACTIVITY_NEW_TASK, and that probably deserves a look. A test should confirm that a null context, an empty url and an unresolvable intent all return without throwing.